Activities that use DialogBuilder are never garbage-collected after they are destroyed. The static per-activity builder cache keeps each builder alive, and each builder keeps its activity and its last dialog alive, so every screen that showed a dialog leaks. The cache should let destroyed activities and their dialogs be collected. Showing, replacing and checking dialogs should keep working as they do now.

BUILDERS is a WeakHashMap keyed by Activity, and each value is a SparseArray of DialogBuilder instances. Each DialogBuilder holds its Activity in a final strong field. A WeakHashMap holds its values strongly, and here the value reaches back to the key, so the key never becomes weakly reachable and the entry never clears. The builder's AlertDialog field makes it worse, because the dialog holds its context too. I could try to clear the map when the activity is destroyed, but nothing in this class hooks into the lifecycle, and every caller would have to remember to do it. Holding both the activity and the dialog through WeakReference breaks the cycle with no new duties for callers, and the map works as it was meant to.

A weak dialog reference is enough for isShowing. While a dialog is on screen, the window system probably keeps it reachable. Once it is gone, a cleared reference counts as "not showing", which is correct. isShowing now copies the referent into a local before checking it. show() reads the activity once into a local and returns early if it is null or finishing, the same way it treats a finishing activity today. The new dialog is kept locally as d until d.show(), so it cannot vanish during setup. A test should pin down that a destroyed activity is collected after its builder showed a dialog. It should also check that show() dismisses the previous dialog, and that isShowing reports correctly before and after dismissal.